The download task class names its fields after unrelated concepts. The URL is called "title", the save path is "imageUrl", the total length is "startTime", the bytes downloaded so far are "endTime", the state is "meta", and the connect timeout is "pageSize". Anyone reading the download code or its tests has to decode these names. The fields should carry names that say what they hold. Behaviour must stay the same.

DownloadTask is a plain holder, but its accessors mislead. DownloadObserver.onProgress compares getStartTime() against totalBytes, and when a resumed response is shorter it adds the difference to currentBytes. It then stores the result through setEndTime and reports progress against getStartTime. So "startTime" is really the total length and "endTime" is really the downloaded count. Likewise, the tests put the request URL in setTitle and the destination file in setImageUrl, and they check the ERROR state through getMeta. The integer that starts at 10 with no setter is probably a connect timeout in seconds, not a page size. I am renaming these to url, savePath, totalLength, downloadedLength, state and connectTimeout. This is a pure rename. The logic in onProgress, the PAUSE/STOP guard and the state transitions stay exactly as they are. I am not adding a separate field or adapter, because the values are already right; only the names are wrong.

Every caller has to move with the rename. That means DownloadObserver, this test class, and probably DownloadManager and the shop adapter. In the adapter I am also fixing collection names that mislead in the same way: "attachedPositions" is filled in onViewRecycled, and "downloadingIds" holds positions. I still need to check any other users of the old getters. The existing tests are enough to pin this down. A resumed download must report progress against the full length, and a file that cannot be written must end in ERROR with an IOException.